The application context class is hard to read in a few spots. The Seam-aware JPA transaction manager class name has a typo ("Mananger"). The database migration bean uses opaque local names such as `dsg` and `action1`. It also keeps a `outdatedVersion` variable that only copies `stateVersion` before logging, and the scheduler setup casts a value that likely doesn't need a cast. I'd like these tidied so the code reads clearly and is easier to search and maintain. Runtime behaviour must stay exactly the same: the same transaction manager choice, the same migration steps, the same log output.

This is a readability pass, not a behaviour fix. `transactionManager()` returns a Seam-aware JPA transaction manager when the `catalina.base` property is set and the seam-disabled property is not. Otherwise it returns a plain `JpaTransactionManager`. The nested class behind the first branch is spelled `SeamAwareJpaTransactionMananger`, with a stray "n". That makes it awkward to find by search, and it looks careless in stack traces. I'll rename the class to `SeamAwareJpaTransactionManager` and fix its constructor and the single instantiation in `transactionManager()` to match. The class is private and static inside `AppContext`, so nothing outside this file can refer to it by name. Even so, I'll grep the project for the misspelling before calling it done.

`databaseMigration()` is the other target. It pulls `deviceGroupService()` into a local called `dsg`, which looks like a transposed abbreviation. It builds a `TransactionCallback` named `action1`, although there is no second action. I'll rename them `groupService` and `migration` so the intent is obvious where the callback is passed to `TransactionTemplate.execute`. `dsg` is only used inside the callback, to create the "All Devices" criteria group when `findDeviceGroupsByNamePattern` finds nothing. That reference has to follow the rename, and it must stay final for the anonymous class to capture it.

The same method declares `Version outdatedVersion` outside the version check. It assigns `outdatedVersion` from `stateVersion` just before the warning and reads it nowhere else. `stateVersion` is already final and in scope, so I'll drop the extra variable and use `stateVersion.text` directly in the `logger.warn` call. The concatenation keeps the same string pieces around it, so the message text is unchanged. The order also stays the same: run the migration, save the new version into the settings, then log.

In the job scheduling code, `getObject(factory, JobDetail.class)` is cast to `JobDetail`. Since the class literal is passed in, `getObject` is probably generic and returns the requested type, which would make the cast redundant. I need to check its signature in the superclass before removing the cast. If it returns `Object`, removing the cast breaks compilation, so the cast stays unless the signature confirms it.

None of this should change what the beans produce, so the checks are about preserving behaviour. The project should compile with no reference left to the old class name. A context test should confirm that `transactionManager()` still returns the Seam-aware subclass when `catalina.base` is set and the other property is absent, and a plain `JpaTransactionManager` otherwise. A migration test should confirm that a version mismatch still runs the callback, creates "All Devices" when it is missing, updates the stored version, and logs the old and new version texts.